The other-devices page can only be reloaded by leaving it and opening it again, so users cannot get fresh data in place. It should support pull-to-refresh: swiping down reloads the page, and the refresh spinner stops once loading finishes.

Right now OtherDevicesActivity loads a query URL into a WebView. Its WebClient keeps the default navigation behavior and only logs and hides the progress bar. In onPageFinished it hides progressBar. Nothing lets the user reload the page. I'm wrapping the WebView in a SwipeRefreshLayout. Its refresh listener probably reloads the WebView, and that has to be wired up in onCreate and the layout XML. I also need to check that a swipeRefreshLayout field exists where WebClient can reach it.

The key point is when the spinner stops. I stop it in onPageFinished, next to where progressBar is hidden, instead of right after calling reload. That way the indicator shows for the whole load and matches the progress bar. Calling setRefreshing(false) when no refresh is running should do nothing, so ordinary page loads are unaffected. I'm updating the WebClient comment to mention this. A test should check that a swipe reloads the page and that refreshing is false after onPageFinished.